The saved-searches tab's wrapper no longer matches the list screen it calls. The screen's callback names have changed, and the wrapper still passes an `extraSlots` argument and calls a view model delete method under an old name. The tab has to build again without changing what the user sees or does.

Right now `SavedSearchesContent` passes `SavedSearchesListScreen` an `extraSlots` argument and three callbacks: `onSelectionChange`, `onSearchAlertClick` and `onSearchRemoved`. Removal ends in `model.deleteElviRio(elviRio.id)`. The screen now takes `onNavigateToSearch`, `onShowUserAds` and `onSearchRemove`. It routes `NavigateToSearch` events to the first and `ShowSearch` events to the second. So I will wire `onSelectionChange` into `onNavigateToSearch`, keep `context.openSearch(userId, query, isBusiness)` as `onShowUserAds`, and drop `extraSlots` because it probably isn't a parameter any more.

On removal, the screen hands `SavedSearchesList` the same `onSearchRemove` it is handed. I keep the "favourite_search_deleted" tracking with action type "single" and only switch the call to `model.onRemoveSearchClick(elviRio.id)`. I still need to check that this method really deletes the search and surfaces failures as the `Error` event, the same way the old call did.

A test should check three things:
- A `NavigateToSearch` event reaches `onSelectionChange` with the search id and last-seen id.
- A `ShowSearch` event opens the search with the user id, UUID and business flag.
- Removing a search tracks the event once and then removes it.